The order run, which goes from requesting an order through uploading, printing and finishing, reports its progress unclearly. The order screens need one clear state for each step: started, upload progress and finished. On an error they need the specific step that failed, such as file upload, message card upload, product registration or print image, not a generic failure. Each step should also be logged.

This file already maps the order exceptions from jp.co.pridavia.okuru.service.order, such as OrderFileUploadException and OrderGeneratePrintImageFailedException, onto OrderResult. It imports only OrderResult and the exceptions, so each state has to be written out in full as OrderResult.FailureState.Something, which makes the mapping long and hard to read. I want to import the idle, requested, pending, started, finished and cancelled states directly. I also want each FailureState variant other than GeneratePrintImageFailure under an alias ending in Failure (FileUploadFailure, RegisterProductFailure, UnexpectedFailure and so on). Bare names like FileUpload or OrderGenerate are easy to confuse with the upload-progress state and with the exception classes of the same flavour. I am importing ProgressLog.logWithThread too, so each step can log the same way OrderService already does.

To drive the run from here, OrderService has to expose some things as internal: its param cache, dispatcher, isProductRegistered, printAndWait, registerProduct and the upload helpers. ExecuteOrderProcess has to follow the existing printAndWait parameters. A Robolectric test should check three things: the started, upload-progress and finished states are posted in order; the ids stay in the payload source; and a throwing uploader produces the file-upload failure state.